The PADRO connector's ping logging is hard to follow. It works out its java.util.logging level by indexing a private array with the integer log constants from Constants, minus one. Please have ping log its success and failure messages at plain, directly readable levels.

Right now `ping()` logs through `NIVELLS[Constants.LOG_INFO - 1]` and `NIVELLS[Constants.LOG_ERROR - 1]`. `NIVELLS` holds FINE, INFO and SEVERE, and its comment says these map to LOG_DEBUG, LOG_INFO and LOG_ERROR. That indirection only works if those constants happen to be 1, 2 and 3. If the values ever shift, the lookup quietly picks the wrong level or throws ArrayIndexOutOfBoundsException inside a method that is meant to only log. Readers also have to open Constants to know what level is actually used.

I'll log with `Level.INFO` for the success message and `Level.SEVERE` for the failure, then delete the `NIVELLS` array and its comment. That is what the array already resolves to, assuming the constants are 1-based as the comment and the `- 1` suggest. I could keep a mapping helper, but ping is its only user here, so it buys nothing. The message text and the exception passed along stay the same. I should still check whether anything else in the class uses `NIVELLS`, and whether `Constants.LOG_*` still have other users. A test could capture the logger's records and check that a working service logs at INFO and a `PadroException` logs at SEVERE with the base exception attached.